In a grid list, headers and footers on the header/footer adapter only take one column instead of the full row. Refreshing also wipes the headers and footers when it should replace only the data rows. Both break paged grid screens, so headers and footers should span the row and survive a refresh.

Right now CementAdapter's spanSizeLookup asks each model for its own span through model.getSpanSize(spanCount, position, getItemCount()). A header or footer model that doesn't override that gets whatever span it reports, not the whole row. HeaderFooterCementAdapter already keeps the headers and footers lists, so it is the adapter that knows which rows are chrome. My plan is a protected spanSizeOf hook in CementAdapter that the lookup calls, with the default still delegating to the model. The subclass then returns getSpanCount() whenever headers or footers contain the model. I prefer this to making each header model override getSpanSize, because any model could become a header. It also leaves the existing createSpanSizeLookup path alone, though that probably deserves a look.

clearModels on this adapter should drop only the data rows, so I point it at clearData. Since LoadMoreRecyclerView now treats any insert or full data-set change during a load as a finished page, the refresh still needs to notify correctly. Tests should check that in a grid a header and a footer get the full span while data rows keep the model's span, and that after clearModels and new rows the headers and footers are still there.